The login screen and the main screen each build their own snackbar with an optional button that dismisses it, and the no-internet message is built a third way. One shared behaviour is wanted, so messages look and act the same everywhere and later fixes only need to be made once.

Right now `showMessage` in `ActLoginAndSignIn` makes a Snackbar on `R.id.login_root` with `LENGTH_LONG`. When the action text is not empty, it adds an action whose click dismisses the snackbar, then shows it. `MainActivity.showSnackbar` has the same body, except that it uses `R.id.main_root` and takes the duration as a parameter. `AppUtils.showNoInternetMessage` makes a plain snackbar with no action.

I'll move the body into a static `AppUtils.showSnackbar(View, message, action, duration)`. `AppUtils` already holds the no-internet helper, which takes a plain `View`, so it is a natural home. A method on the shared base `LanguageActivity` would not fit that helper, because it has only a view and a context. Each activity keeps its public method and its root view, so callers stay the same and the login screen still passes `LENGTH_LONG`. The no-internet helper passes "" so that it gets no button. A null action would still throw on `isEmpty`, just as it does today.

A test should pin down three things: an empty action adds no button, a non-empty action dismisses the snackbar when clicked, and the duration is passed through unchanged.